The gallery picker's thumbnail grid fails when cells are reused. Each cell stores its position as the view's plain tag, but the image loader also uses that tag. On a rebind the loader throws, and taps can read the wrong value. Picking photos from the gallery should work reliably.

In getView, the adapter calls imageView.setTag(position) right after loadLocalImage, and it does the same for the camera cell. The shared click listener in the picker activity reads the index back with (Integer) v.getTag() and uses it on mImagePathList. Glide, which probably sits behind loadLocalImage, keeps its own request in the plain tag. When a recycled cell is bound again, Glide finds an Integer where it expects its request and throws. Our tag also overwrites the request Glide stored there.

Moving the position to a keyed tag keeps the two apart. I will use R.id.multi_picture_select_albums as the key, since a resource id is required and that one belongs to this grid. Setting a custom view target for Glide would be more intrusive. I will key the camera cell the same way so the listener has one read path. The onClick in the activity must switch to getTag(R.id.multi_picture_select_albums) at the same time, or the cast will fail. A test should open the gallery picker with real pictures, scroll so cells rebind, and tap a thumbnail to check that the right item opens.